The conversion dispatcher still carries several conversions that nothing needs any more. These are the float-pair packing and unpacking, the float and int value wrapping into w.j_2 and back, the c3.f_2 conversions, and the extra constructor that takes a c3.e_2 and only exists to throw. They make the class harder to read, keep an unused import alive, and the header comment still claims thirty conversions. Please trim the class down to the conversions still in use and update its description. Every surviving conversion must behave exactly as it does today.

Today ConvertLambda switches on id and runs one of many small conversions inside a single try, rethrowing anything through sneakyThrow. Case 1 reads the long from an m1.b_2. It masks the long with 0x7fffffff7fffffff and compares against a constant, returning either a new w.k_2 built from the two halves or t0.f0_2.a. Case 2 does the reverse, packing the two floats of a w.k_2 into an m1.b_2. Case 9 throws the result of u0.a_2.f, and it is reached only through the constructor that takes a c3.e_2. Cases 24 to 28 wrap and unwrap w.j_2, int and c3.f_2 values. The default branch unpacks a c3.g_2 into a w.k_2.

All of these look like leftovers. Before removing them I need to confirm that nothing in the project constructs ConvertLambda with ids 1, 2, 9 or 24 to 29, or calls the c3.e_2 constructor. If any caller does, I have to move that conversion elsewhere first. Removing the constructor makes the compiler flag direct uses, but ids passed through the int constructor give no warning, so those call sites need a search by hand.

Once those branches are gone, the switch still needs a branch that every path falls into, or javac complains about a missing return. I could keep case 23 and add a default that throws for an unknown id. But the class already treats default as "the last conversion", so I fold case 23 into default instead. That keeps its body intact: it calls b() on the j7.a_2 and returns u6.b0_2.a.

The edge case to keep in mind is what happens to a stray id. Before, any id without its own case, including ones above 29, went to the c3.g_2 unpacking. Afterwards it goes to the j7.a_2 call. An input of the wrong type then fails with a ClassCastException, which the catch passes on through sneakyThrow as before. That only matters if some caller relies on an unlisted id. The caller search above should rule that out, and I will note the new default in my own head rather than add a guard.

Beyond the switch, the t0.f0_2 import becomes unused once case 1 goes, so it leaves too. The m1, w and c3 types are written with full names, so they need no import changes. The header comment should stop saying "thirty" and stop listing float packing and value wrapping. Everything else stays as it is: the remaining cases 0, 3 to 8 and 10 to 22, the catch block and sneakyThrow.

A test should pin down that id 23 still calls b() on the j7.a_2 it receives and returns u6.b0_2.a. It should also check a sample of the surviving cases, for example case 3 returning true only for '-', and the digit check accepting '0' through '9' and rejecting ':'. That way the trim is shown not to disturb the conversions that remain. A build of the whole project covers the removed constructor.